The gender selection screen still uses the old ad manager. Its call names differ from the ones other screens now use. It should move to the shared app.ads7 AdManager so that its native ad and its ad-before-navigation follow the same ad behaviour as the rest of the app.

Today GenderSelectActivity imports AdManager from the ads package. It calls loadNativeAdWithShowType for the "Age_Select" native ad, passing Native7, ShowType.Mix and GenderAdCallback. In finishOrProceed it calls showInter to show an ad before moving on to MainActivity. The other screens are moving to app.ads7.AdManager, where navigation-gated ads go through showPlaceAd. The sibling GenderSelectVerActivity is moving from showAdAndNavigate to showPlaceAd with the same "Age_Select" arguments, so I'll follow that.

For the native ad, most screens call showNativeMix, which takes no show type. This screen passes ShowType.Mix explicitly, so I plan to call showNativeAd with the same arguments and keep the show type. I still need to confirm that this overload exists in app.ads7 and takes the arguments in this order. The showPlaceAd call keeps the deep-link check and the UserGuid_AD_Show == 1 condition unchanged, along with the intent extras. A test should check that a deep-link launch skips the ad and still reaches MainActivity with its extras.